If the game activity is recreated (for example on a rotation) while a level shows the bullet tip or the pause menu, the level comes back in a bad state. The overlay that was up when the activity went away is still treated as showing. After the player closes whatever is on screen, the menu key may no longer pause the level. The level should come back with the tip or the pause menu up, play on once it is closed, and pause again on the menu key, however often this happens.

The pause-menu handler in InGame drops a request, and does not queue it, while any pause, finish, game-over or tip view counts as up. It reads static flags to decide this. The three menu flags are cleared only by cancelDialogShown, and InGame never clears tipIsShowing itself. All four are statics, so they outlive the activity. Initializer.resetAll already forgets the destroyed activity's threads, surface and start-up flags so a new activity starts from the beginning, but it leaves these overlay flags alone. After recreation a flag can probably stay true with no matching view on screen, and hasSomethingFocus then swallows every later menu-key request.

I clear all four flags in Initializer.resetAll, next to the other per-activity state it resets. Clearing them inside InGame on some lifecycle call would spread the reset across classes, and resetAll is the one place that already means "the activity is gone". To do this, the three private menu flags become public, like tipIsShowing already is. I also update the handler's comment so it says that resetAll clears all four on destroy. I still need to confirm that the new activity puts the tip or the pause menu back up itself, because the test expects one of them after recreation.

The test in GameTest starts level 1 and waits for the bullet tip, then recreates. It checks that either the tip or the pause menu is visible, closes the pause menu if that is what is shown, and waits until the level is playing. It then presses the menu key and expects the pause menu. It repeats the recreate-and-close cycle with the pause menu open, so both a stale tipIsShowing and a stale pauseMenuIsShowing are covered. The pause menu counts as visible when MyMenu.root_center_ingame_menu is VISIBLE, and it is closed by tapping the view with the my_button_play background.